The binding classes' static inflate and bind helpers get their default component from DataBindingUtil.i(). That name is unclear and does not match the documented data-binding API. They should call the properly named default-component accessor, so the bindings stay readable and work with the standard library.

In ItemSearchGkNewsBinding, three convenience overloads delegate to the component-taking variants. These are inflate with a root and the attachToRoot flag, inflate with only an inflater, and bind with a view. Each one gets its component from DataBindingUtil.i(). What i() refers to is unclear. The data-binding library exposes the default component as DataBindingUtil.getDefaultComponent(), so calling that makes the intent explicit and uses the library's public name. I am swapping the call in place rather than inlining a null component or adding a local helper. That keeps the behaviour of each overload identical. Arguments are forwarded unchanged, and only the source of the component differs.

The same pattern appears in many sibling bindings, such as ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding. They need the same substitution, and I should search for any remaining DataBindingUtil.i() uses. The deprecated overloads probably take an explicit component and need no change. A test should inflate and bind each layout through the short overloads and confirm that a non-null binding is returned.